The rate-app dialog and the VIP purchase dialog read their store link, legal links and subscription text through a second remote-config class, apart from the main RemoteConfig. These dialogs should read from the single RemoteConfig, so that all remote values come from one place.

RateAppTask, on non-iOS platforms, reads "gp_url" through RemoteConfig2.get().values and opens the store only if the URL is neither null nor empty. BuyVipDialog reads "terms_of_use_url", "privacy_policy_url" and "sub_description" through RemoteConfig2.getInstance().config. RemoteConfig keeps its values in a map named params and offers only getInstance(), so switching the import alone would not compile. Instead of rewriting every call site to getInstance().params, I give RemoteConfig a static get() that delegates to getInstance(), plus config and values fields that point at the same params map. The call sites then change only in their class name.

Edge cases: the two aliases have to be the same map object, not copies. Otherwise a value written to params later would be missing from config or values. They are plain field assignments to the same map, so this holds as long as nothing reassigns params afterwards, which I still need to check. The null and empty check in RateAppTask stays the same. BuyVipDialog calls desc.replace on "sub_description" with no null check, so that value must still be present in RemoteConfig. I also need to search for any other users of RemoteConfig2. A test should check that get() returns the same instance as getInstance(), that config, values and params are the same map, and that a "gp_url" stored in params is what RateAppTask reads.